Drawing a screen, whether the home-screen widget or the app's main view, reads the stored snapshot twice: once to build the text lines and once more for the band colour and IPU fields. If the data updates between those reads, one render can mix old and new values. Each render should work from a single, consistent snapshot.

Today `IpuWidget.lines(c)` calls `Store.snap(c)` itself, and its callers then call `Store.snap` again. `updateAll` reads it a second time to get `ipu`, and `MainActivity.draw` reads it to pick the band colour. So each render deserialises the payload twice, and the text lines can come from a different snapshot than the colour and IPU fields next to them. I want one read per render. `lines` will take the snapshot as a parameter, with `Store.snap(c)` as the default so any other callers still compile. `updateAll` and `draw` will read the snapshot once and pass it in.

`Store.fetchedAt(c)` is still read separately inside `lines`, for the loading versus no-data text and the staleness check. I'm leaving that alone for now. A null snapshot still falls through to the `none` lines as before. A test should call `lines` with an explicit `Snap` and check that the output reflects that object rather than whatever is in the store. It should also check that passing null gives the loading or no-data line.